On the login screen, the "cannot access" link needs to match the app configuration. When the login config offers no help options, the link leads nowhere useful and should stay hidden. It should appear only when at least one login helper is configured.

The login screen's "cannot access" text, txtLoginCannotAccess in the binding, has no tie to the app config yet. The help content probably comes from the login helpers list in the app config's LoginConfig. If that list is missing or empty, tapping the link leads to nothing useful. I want a small method that reads the config through AppInfoDataModel and sets the link's visibility. It has to guard each step: getAppConfig() may be null, getLoginConfig() may be null, and getLoginHelpers() may be null or empty. In every one of those cases the link is GONE, and it is VISIBLE only when there is at least one helper.

I use GONE instead of INVISIBLE so the layout closes the gap. The method still has to be called from the activity's setup, probably next to setupViewsActions. I also need to check whether the link's click handling expects helpers to exist. A test should cover null config, null login config, null or empty helpers, and a non-empty list.